The project's activities and adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView and similar types. With the generic findViewById these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The aim is to drop them throughout, with no change in behaviour.

In IncomingCallActivity, the setup code looks up Image_Photo, text, name1, btnAccept and btnReject, and casts each result by hand. On recent compile SDKs, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant. The fields already have the right declared types, since the code calls setText on text and passes btnAccept and btnReject to buttonEffect. Removing the casts therefore leaves the inferred types the same. I could suppress the warning instead, but that keeps the noise in the code. The project probably already compiles against an API level with the generic signature, so plain removal is the cleaner fix. That still needs a check in the build configuration.

The same pattern appears in ContactsAdapter, SetImageActivity, StartActivity, HomeActivity and GetContactsActivity. It covers Dialog and inflated-View lookups too, so I will clean them all together. Behaviour stays the same: a wrong view type will still throw ClassCastException at the same assignment. There is nothing new for a test to pin down. A successful build and a quick launch of each screen confirm the lookups still resolve.